The app's screen text and toasts still show English placeholders such as "Update", "Updated", "Unpriced", "Price:", "Saved" and "Card payment account" inside an interface that is otherwise Chinese, and even on printed tickets and test pages. Shop staff work in Chinese, so every user-facing string should be in Chinese. The tests that pin exact UI text need to follow so they keep checking what users actually see.

Right now the push-message row in the system settings news list renders as "有 5 位新员工|Update|", and tapping its update button gives the toast "Updated|". The rest of the app shows the same mix: the product filter says "Unpriced", print tags start with "Price:", and sales bills read "Sale", "Paid" and "Cash". The cause is probably untranslated string resources. Fixing the resources, rather than hardcoding Chinese text in the views, keeps each screen reading from one source. Printed output comes from the same strings, so the GBK-encoded print bytes will change too and have to be checked.

For this push-message test, the expectations change to "更新" for the row's button text and "更新成功|" for the toast after the update. The rest of the flow stays as it is: after the update the list should be empty, the employee's contact and post should be updated, the push message's pm_valid should be 0, and the empty view should be visible. Tests in the product, settings, member and sales-order modules need the same kind of update. In each case the test should still match the same text it matched before, whether the full string or a substring, so that a leftover English fragment would fail it.